In the messages list, a row that gets reused for a different conversation can still show things from the previous one. It can keep the red progress tint, the old message text when the new message has no content, or the old member's photo when the new member has no pictures. Each row should show only its own conversation's state.

In onBindViewHolder of MessagesAdapter, every attribute is set only on the positive branch. The progress bar is tinted red when the expire interval is under two hours on SDK 21 and up. The message text is set only when getContent is non-null. Picasso loads a thumbnail only when the user has pictures. Because RecyclerView reuses holders, any branch not taken leaves whatever the previous binding left behind. I want an explicit reset in each else. On SDK 21 and up, setProgressTintList(null) drops the tint. An empty string clears the text. For the image, I cancel any pending Picasso request before setting no_picture, so a slow load for the previous member cannot land afterwards.

I'll use the same cancel-then-placeholder fix in PicksAdapter and ChoicesAdapter, and cancel-then-clear in GridPicturesAdapter, because they have the same gap. A test should bind one holder to a member with text and a picture, then rebind it to one without either, and check the text is empty and the image is no_picture. It should do the same for a picks row.